DataManagerTest clears the DataManager singleton by reaching into its private field itself. A new widget test needs that same reset, and copying the reflection into every test class would be fragile. The reset should live in one shared place that all tests call.

Right now DataManagerTest's forgetDataManager, which runs before and after each test, looks up the private static field sDataManager on DataManager by reflection. It makes the field accessible and sets it to null so each test starts with a fresh singleton. The new app-level widget test needs the same clean start before it seeds favourites for EPKK and LKPR. If each test class does its own reflection, the field name sits in several places and will break quietly if it is ever renamed.

I'll put the reset in a shared AppTestSupport helper in the valdaria.android.metar package, next to the server and app startup helpers the widget test uses. DataManagerTest then calls AppTestSupport.resetDataManager() in place of the inline code and no longer needs the java.lang.reflect.Field import. Its behaviour stays the same: it still resets before and after each test, and it still declares throws Exception. I'd rather not add a public reset method to DataManager itself, because that would expose test-only state in production code. The existing DataManagerTest cases passing unchanged is enough to show the helper clears the instance.